The pager adapter that recycles page holders carries its own copy of the holder bookkeeping: creating or reusing a holder, binding it, tracking which pages are live, and deciding after notifyDataSetChanged whether a page is dropped, rebound in place or kept. The looping pager adapter already does this work, so the two can drift apart and a fix made in one misses the other. I want one implementation of that behaviour behind both adapters. Existing subclasses and callers must keep working through ItemHolder, createItemHolder, bindItem, hasChanged and getItemHolders without edits.

Today RecyclePagerAdapter extends BasePagerAdapter and does everything itself. instantiateItem takes a holder from the recycled list, or calls createItemHolder(0) when that list is empty. It then sets the holder's position, binds it, adds its view and records it as live. destroyItem removes the view and moves the holder to the recycled list. getItemPosition returns POSITION_NONE when the holder's position is at or past getCount(). Otherwise it rebinds the holder if hasChanged says so and returns POSITION_UNCHANGED. As far as I can tell, LoopPagerAdapter already has the same machinery behind onCreateViewHolder, onBindViewHolder, isItemChanged and a list of live view holders. So this is the same code kept twice.

I keep RecyclePagerAdapter as a thin layer over LoopPagerAdapter rather than changing every subclass to the loop adapter's names. Its own names are what callers use. ItemHolder becomes a subclass of LoopPagerAdapter.ViewHolder, so a subclass's holders fit the base's pool. onCreateViewHolder forwards to createItemHolder, now with the real view type where it used to be hard-coded to 0. onBindViewHolder forwards to bindItem and isItemChanged forwards to hasChanged. getItemHolders returns the base's live holder list through a raw cast. That works as long as every holder in the list came from createItemHolder, which holds as long as nobody overrides onCreateViewHolder.

There are points I still need to check in LoopPagerAdapter. ItemHolder loses its own getPosition, so the base ViewHolder probably has to give the same method, and callers that read a holder's position rely on it. The base's handling of positions at or past the count has to match the old POSITION_NONE rule. Its rebind-in-place must follow isItemChanged the way the old code followed hasChanged. Also, RecyclePagerAdapter still overrides one method right after getItemHolders, probably getCount. I need to confirm that LoopPagerAdapter doesn't treat that count differently, for example by wrapping it for looping, in a way that would change what a non-looping pager shows.

A test should pin down four things. A destroyed page's holder is reused for the next page rather than a new one being created. After notifyDataSetChanged, a live page whose hasChanged is true is bound again in place while the others are not. Pages whose position is at or past a smaller count are dropped. getItemHolders lists exactly the live pages, with the right position on each.